Two methods in WelfareAdapter assign a value to a local variable only to return it on the next line: the view holder in onCreateViewHolder and the formatted time-frame string. Static analysis flags this pattern. It should go so the code reads cleaner, with identical behaviour.

In onCreateViewHolder, the code inflates R.layout.welfare_item with no parent and wraps the view in a ViewHolder stored in vh, then returns vh. Near the end of the time-frame helper, it splits end on whitespace and takes the first token as e. It then builds timeFrame by replacing dashes with dots in s and e, joins them with a dash, and returns timeFrame. Neither local is read anywhere else, so each one is just an alias for the return value. Returning the expressions directly removes the noise.

I'm keeping this strictly mechanical. The inflate-without-parent call and the comment above it stay exactly as they are, and so do the split and replace logic. Fixing the layout params is tempting, but it would change rendering and doesn't belong in this cleanup. No callers are affected because the signatures are unchanged. A test would only need to confirm that the formatted date range and the created holder are the same as before.